The conversion between fixed-point positions and collision cells uses a bare literal 8 as its shift in many places across the scene, creature and particle code. The task is to tie every such position-to-cell conversion to one named, shared definition. That way the coordinate scale is stated once and cannot drift between subsystems.

In GameScene's nearest-enemy search, the same-row test and the distance call both shift pos[1] right by 8 to get a cell row. Creature's tile-border and wall-snap math and ParticleEffect's cell tracking and bounce clamping do the same conversion, or its inverse from cell to position, with their own literal 8s. All of these mean "fixed-point position to cell" or "cell to fixed-point position", but nothing in the code says so. I'll name the shift once as GameScene.pixelCellShift, use it in the enemy search here, and replace the matching shifts in Creature and ParticleEffect. Its value has to stay 8 so behaviour does not change.

Some 8s have to stay as they are. The velocity scaling by elasticity or bounce followed by >> 8 is a 1/256 ratio, not a cell conversion, so it keeps the literal. The 5 << tileShift offset is a different constant. A test should confirm that enemy selection within a row, wall snapping and particle bounce positions come out the same as before.